The card input field no longer compiles against the updated platform and shell libraries. Its `findViewById` lookups now come back as nullable types, so every place that reads or configures the inner text field, error container, error message or title is rejected by the Kotlin compiler. The same problem hits other fragments in the payments, CanIGo and profile screens. The component should build again and behave exactly as before: a missing child view still fails fast, and no setter or getter should quietly do nothing.

Today `CardInputField` looks up its children on every call rather than holding references. It finds `cardInputFieldTextField` as a `BpkTextField`, `cardInputFieldErrorContainer` as a `View`, and `cardInputFieldErrorMessage` and `cardInputFieldTitle` as `BpkText`, then uses each result directly. That covers setting the input type, adding text watchers, showing and clearing the error state, getting and setting the value, moving the cursor, setting the icon, filters and style, and forwarding `setOnClickListener`. These calls worked while `findViewById<T>` returned a platform type that Kotlin let through unchecked. It now resolves to `T?`, so `.visibility = GONE`, `.text = errorMessage`, `.setText(...)` and the rest no longer compile.

The cause is probably a nullability annotation on `findViewById` that came with the platform or toolchain update. The shell and DI accessor renames in the fragments, such as `ShellContract.fromFragment`, point to the same upgrade. The fix has to restore a non-null `BpkTextField`, `View` or `BpkText` at each lookup before the member access.

I'm using `!!` on each lookup. It keeps the old runtime behaviour: a null used to crash with a `NullPointerException` at the point of use, and `!!` throws the same exception at the same spot. The options the code itself suggests are worse. Safe calls with `?.` would turn a missing view into a silent no-op. `setErrorState` would then appear to work while showing nothing, and `getFieldValue` would return "" for a broken layout. `requireViewById` depends on an API level I'd have to check against the module's minimum. Caching the views in `lateinit` fields or moving to view binding changes the lookup-per-call design and how the constructor sets things up, which is more than this upgrade needs. `!!` is also what the other fragments use, for example `findCardInputField` in `CardDetailsFragment` and the banner lookups in `CanIGoWidgetFragment`, so the code stays consistent.

A few spots need care. `getFieldValue` keeps its `text?.toString()?.trim() ?: ""` chain, so null text still gives "" and only the view lookup is asserted. `setCursorPosition` and `setInputStyle` bind the field to a local `field`, so one `!!` on the assignment is enough. `setCursorPosition` still reads `field.text.toString()` and clamps to that length, as its comment describes. `setInputFilters` keeps its `let` block and just gets the non-null receiver. The overridden `setOnClickListener` still forwards to the inner text field. The watcher attached during construction also needs the assertion, and it runs after the attributes are read and recycled.

The other affected views and fragments need the same treatment. That includes the card details, CanIGo widget and login info screens, and probably more that I still need to search for, since anything calling `findViewById` and using the result directly will fail the same way. The DI and shell accessor changes in those fragments are part of the same upgrade and have to land together, or the build stays broken.

Tests should pin down that nothing changed in behaviour. `getFieldValue` trims surrounding whitespace. `setCursorPosition(10)` on four characters puts the cursor at 4. `setErrorState` makes the error container visible, sets the message and switches to the error background, and `clearErrorState` hides the container and restores `bg_input_field`. A click listener set on the component fires when the inner text field is clicked. A clean compile of the module is the main check that every lookup has been covered.